The GraphQL query classes declare their supertype and method signatures with opaque short names such as e0_2, z_2, g_2 and o_2. That makes them hard to read and maintain. Each query should refer to the query interface, response adapter, JSON writer and custom scalar adapters by clear, descriptive types, with no change in behavior.

Right now GeneratedJobDescriptionQuery implements x5.e0_2<Data>. Its a() builds an x5.z_2 around GeneratedJobDescriptionsAdapter with false. Its d() takes a b6.g_2 writer and an x5.o_2 for the custom scalar adapters. From how each is used, they are the query interface, the object adapter, the JSON writer and the scalar adapter registry, but the names say none of that. I am moving every query to x5.Query, to ObjectAdapter, JsonWriter and CustomScalarAdapters under com.apollographql.apollo3.api, and to Query for the supertype. I'm doing the same across the sibling query classes, so none of them keeps the mixed naming.

This file and a few others use fully qualified names inline rather than imports, so I keep that style here. I don't add import lines. The method bodies stay as they are. d() still writes jobSpecializationRoleId and positionName through N0 and x5.d_2.a.e, and a() still passes false. x5.d_2 is still oddly named and probably deserves a later look. Compilation is the main check. A test should confirm that d() still writes both variables, by name and in order.